On a user's profile screen, tapping the fan count does nothing, so there is no way to see who follows that user without a different entry point. Tapping the fan count should open the fans list for the user whose profile is showing.

In UserCenterActivity the click handler only switches tabs for linlay_01, linlay_02 and linlay_03. The tv_fen view has no branch in it, so tapping it does nothing. FansListAty already accepts a "to_user_id" extra to choose whose fans to load. So the fix is to route tv_fen to that screen and pass the profile's userId under that key. I am adding a branch to the existing when block rather than a separate listener, which matches how the tabs are handled. I still need to check that tv_fen is actually registered with this click handler. If it isn't, the new branch never fires.

A test should open UserCenterActivity with userId "1004" and click tv_fen. It should then check that the started intent launches FansListAty and that the list shows that user's fans, not the current user's.